The field that records which screen the canvas is driving is named `selectedItem`. It holds 0 while the menus are up and 1 during play. The name reads like a menu cursor, so anyone tracing key routing, painting or the pause flow is misled. Other fields in the play and menu screens have the same problem, with names like `fontId`, `lineWidths`, `fallCounter` and `cursorBlink` that don't match what they hold. Please give these fields honest names across the game and its tests. Behaviour must not change, and the existing test suite should keep passing.

`GameResources` declares `nextScreen` and `selectedItem` side by side. Its comment says `selectedItem` is 0 for menus and 1 for play. The canvas copies `nextScreen == 1` into `selectedItem = 1` and then branches on `selectedItem == 0` in paint, `keyPressed`, `keyReleased`, `pointerPressed` and `pointerReleased`. `PlayScreen` sets it back to 0 when a game ends or when pause opens the menu. So the field means "which screen is live", and I'm renaming it `activeScreen` so it reads that way next to `nextScreen`.

While I'm in these classes, a few more names lie about their contents. In `PlayScreen`, `fontId = 15` is passed to `setLineSpacing`, so it becomes `lineSpacing`. `lineWidths` receives the result of `wrapLines` and is handed to `drawLines`. It probably holds line start offsets, matching the `lineStarts` name already used in `SantaGameScreen`. `textStart` and `lineHeight = 10` are the offset and the page size passed to `drawLines`, so they become `textOffset` and `linesPerPage`. `fallCounter` drives the panel's slide in and out, so it becomes `panelFrame`. The `keyAction` parameter `i` becomes `keyCode`. In `SantaGameScreen`, `cursorBlink` is really the multi-tap window that counts down per frame, so it becomes `multiTapFrames`. I'll update the comments that mention it too.

A rename is the right fix over adding a comment at each use site. Comments already explain the 0/1 meaning and the name still misleads, and the field is read in many places. I'm keeping the int encoding and the existing values rather than introducing constants or an enum. This is a MIDP game where static ints are the norm, and the aim here is purely naming, not restructuring.

The risk is a missed reference. These are package-level statics, so the test sources touch them directly. The `mainMenu` and level helpers in `MidletTestCase`, `ScoreStoreTest` and many asserts and `waitFor` predicates in `GameTest` all read or write `selectedItem`. Every one of those has to move to `activeScreen`, or the build breaks. A compile error is the good failure mode here. What I have to watch for is anything that refers to the field by string, such as reflection or a debug print, and that needs a search. The javadoc on `SantaCanvas` should also name the new field.

The numeric values must not shift anywhere. Screen 0 stays menus and 1 stays play. `lineSpacing` keeps 15, `linesPerPage` keeps 10, and the panel thresholds of 19, 40 and 70 stay as they are. I must not reorder the comma-separated declarations in a way that changes an initializer. For example, `panelFrame = 0` must still pair with `panelY = -18`.

No new tests are needed. The existing ones already pin the behaviour: tapping into the menu leaves `activeScreen` 0, fire from the main menu waits for 1, win, loss and pause all return to 0 with the expected `screenState`, and the resume cycles wait for 1 again. The score-store case also checks that a low score goes straight to the menu with `activeScreen` 0. Those tests should pass unchanged apart from the renamed identifier, and that is the proof this is a pure rename.